The video player's controls misbehave and the project no longer builds cleanly. Tapping "next" goes back a video and "previous" goes forward. On pause, the ad container appears whenever the layout has one, even when no ad has loaded, so users can see an empty box. The player also never records whether it is in landscape, so anything that depends on orientation works from a stale value. Several calls in the player no longer match the helpers they use. The buttons should do what their icons say, the container should appear only when an ad has loaded, orientation should be tracked, and the player should compile.

Right now the click listeners for the two skip buttons are crossed: `nextButton` gets a `PreviousVideoClickListener` and `prevButton` gets a `NextVideoClickListener`. Nothing else needs to move for that fix. I just give each button the listener with its own name. While setting up listeners in `onCreate`, I also notice `PlayerGestureListener` is built with an extra `null` argument. I'll build it with just the activity, which probably means the listener's constructor is losing that parameter, so I need to check that class.

The ad issue comes from how `PlayPauseClickListener` decides to show the container. It calls `setAdShown(activity, activity.adContainer != null)` and uses the return value. That writes the "container exists" check into `adShown`, overwriting the real flag, so the container becomes visible whenever it exists. A read-only accessor is the right tool here. I'll add a static `isAdShown` next to `setAdShown`, in the same style as the other static accessors. The listener can then show the container only when it is non-null and an ad has actually loaded. I won't reuse the setter with a different argument, because any call to it clobbers the state set by whatever loads the ad.

For orientation, the `landscape` field probably keeps its default value because nothing assigns it. I'll set it once in `onCreate`, right after `super.onCreate`, from `getResources().getConfiguration().orientation`. I'll also refresh it at the top of `onConfigurationChanged`, before `readScreenSize()` and the rescale run. Those steps may read the flag, so it has to be current before they do. An activity started directly in landscape is covered by the `onCreate` read. A rotation while running is covered by the config-change path.

The rest is keeping the player in line with its helpers. The density helper is now `DensityUtils.dpToPx`, so the popup width call moves off `dipToPx`. The width stays 120 dp. `HistoryEntry` exposes `getName()`, so the history "fileName" preference switches from `getFileName()`, as `PlaybackCompletionListener` does as well. `PresetStore.getAll()` now returns `List<EqualizerPreset>`, so I'll type `videoList` and `getVideoList` to match. That lets `PresetAdapter`, an `ArrayAdapter<EqualizerPreset>`, take the list without raw-type casts. I still need to search for any other callers of `getVideoList` or the old helper names that these renames would break.

For tests: tapping next should move forward in the list and previous should move back. Pausing with a container but no loaded ad must leave it hidden, and pausing after an ad loads should show it. Pausing must not change the `adShown` flag. After launching in each orientation and after rotating, `landscape` should match the current configuration. The saved "fileName" preference should hold the entry's name.